The extension helpers in this file refer to Mapbox and FloatingActionButton members by short names that are unclear (m_2, l0, l(), t()). They do not describe what they do, and they probably do not resolve against the real library APIs, so the file is hard to read and may not build. The helpers should use the real Mapbox map type, its snapshot call and the FAB hide/show calls, so the snapshot saving and FAB icon refresh behave as intended.

At present the file imports com.mapbox.mapboxsdk.maps.m_2 and extends that type with saveMapboxSnapshot, which calls l0 with a bitmap callback. setAnimatedImageFromResource and setImageFromResource call l() then t() on the FloatingActionButton after setting the drawable. From how they are used, m_2 is probably the Mapbox map, l0 its snapshot call, and l()/t() the button's hide and show, which force the new icon to redraw. I rename them to MapboxMap, snapshot, hide() and show() so they match the library surface. The same file defines a View?.show() extension. Inside the FloatingActionButton receiver, show() should bind to the button's own member, which Kotlin prefers over extensions, so the FAB's animated hide/show still runs.

Other files probably use the same unclear names for the Mapbox map type and will need the same rename. Those call sites still need a look. A compile check is the main guard. Beyond that, a test should confirm that saveMapboxSnapshot takes a snapshot and passes the bitmap to saveBitmapToFile, and that setting a FAB image leaves the button visible.